The wheel adapter API uses unclear single-letter names: the base class is a_2, and the item count and item view methods are both called a. This makes GameItemAdapter and the wheel code hard to read and maintain. The API should use descriptive names that say what each type and method does.

Right now GameItemAdapter extends kankan.wheel.widget.a.a_2 and overrides a() for the item count and a(int, View, ViewGroup) for the item view. Nothing about those names tells a reader which method is which. The wheel widget has the same problem: it holds a b_2 adapter and a list of d listeners. I'm giving the adapter layer descriptive names under kankan.wheel.widget.adapters. There will be a WheelViewAdapter interface and an AbstractWheelAdapter base class. The base class supplies a null empty item and lazily created observer registration. In GameItemAdapter, that means changing the import and the superclass, and renaming the two overrides to getItemsCount and getItem. Their bodies stay the same, including the inflate that ignores convertView.

WheelView has to move to the new names in the same pass, because otherwise it would still expect a b_2 adapter and call its a() method. That covers setViewAdapter, getItemsCount, addScrollingListener and scroll. Other callers of the old scroll and listener names probably need a look too. A test should check that the wheel still reports this adapter's count and builds a view for each visible index.